Sending a message from the chat composer damages the search overlay. When a submitted text gets recorded as a search history entry, the whole overlay state is replaced by that single entry. The active group, the collapse state and the favorites are lost instead of the new entry simply joining the history. The composer flow has also fallen out of step with the current message, submit-params and attachment-payload models, which name their fields differently and no longer accept a null business extras map. Submitting text, pictures or attachments should keep the overlay intact and work with the current models.

Today both submit paths in SubmitComposerFlowUseCase, the plain draft and the draft with pictures, call recordSearchHistoryUseCase(text). When that returns a non-null item, they call searchStore.updateOverlay { searchHistoryItem }. The lambda ignores its argument and returns the history item as the new overlay. So whatever the overlay held before, its group selection, collapse flag and both lists, is thrown away. That fits a store whose overlay was a loose bag of fields. It does not fit an overlay of type AIChatSearchOverlayState, which SearchOverlayFlowUseCase now edits carefully: preload replaces only the lists and keeps activeGroup and isCollapsed.

The fix is to derive the new overlay from the current one. I'll wrap the item in the existing SearchHistoryUpdater from ezpm.chat, apply it to the current overlay, and cast the result to AIChatSearchOverlayState. The cast is needed because the updater's result type is probably broader than the store's state type. I could instead write a copy directly here that prepends to overlay.historyItems. That would duplicate whatever ordering and de-duplication rules the updater applies, and the two submit paths and any other caller could drift apart. Using one shared updater keeps that policy in a single place. The weak point is the cast: if the updater ever returns a different type, this fails at runtime, not at compile time. A test has to cover it. When recordSearchHistoryUseCase returns null, the overlay is still left untouched, as now.

The rest is alignment with renamed and retyped fields. The optimistic "Sending" message and the confirmed "Sent" message in the pictures path set imageUrls. The message model now calls that list localImageReferences, alongside the existing single localImageReference taken from pictureUrls.firstOrNull(). SubmitComposerDraftParams no longer takes null for businessExtras, so the pictures path and the attachment path pass emptyMap(). For attachments, AIChatAttachmentPayload names its discriminator kind instead of type, still with the value "image". Its localReference, mimeType and encodedData defaults stay as they are. On the calling side, ChatComposerViewModel now sends the selected title as businessFunctionTitle rather than businessExtras. So the empty map here is the right neutral value, not a lost title.

Other parts still need a look. Any remaining callers of updateOverlay that return a whole replacement object should get the same treatment. I also need to check whether the text-only submit path still builds its params with null extras anywhere.

Tests should pin down these behaviours:
- Submitting text with a non-null history item leaves activeGroup, isCollapsed and favoriteItems unchanged and adds the item to historyItems.
- A null history item leaves the overlay exactly as it was.
- The pictures path writes pictureUrls into localImageReferences on both the Sending and Sent messages.
- The draft params carry an empty businessExtras map.
- An attachment submit builds a payload with kind "image".